The metadata coroutine that fetches a stream's now-playing title and applies it does not build. It refers to helper classes and types that the project does not provide, and its types no longer agree with the fields it reads on RadioService, such as the player and the artwork downloader. As a result the service cannot fetch or show song titles. Please make the class compile against the project as it stands, without changing its behaviour. Fetching should still produce the same parsed value, and a title should still be applied only to the item it belongs to, with the same filtering of empty and repeated titles.

MetadataFetcher has two modes. In mode 0 it opens the URL, reads the whole body through a reader and hands the body and title to a RadioService JSON helper. On a read failure it closes the reader with that failure kept as the primary one, then rethrows. In mode 1 it checks that the player's current item has a mediaId equal to the URL. It then trims the title and drops it if it is empty or the same as lastTitle. Otherwise it sets the stream title, pushes it to the now-playing state and, when the service is initialized and the title is not a placeholder, hands it to the downloader. The trouble is that almost every external name here is wrong. ReaderUtils, CloseUtils, ComposeComparator, NowPlaying, Player, PlaybackSession and ServiceHolder do not match what the project provides, and RadioService's JSON helper is called extractJsonValue, not extractJsonField.

The fix is to point each call at what actually exists rather than add shims. Reading and closing go to kotlin.io's TextStreamsKt.readText and CloseableKt.closeFinally; the sibling RadioCoroutine already uses CloseableKt.closeFinally the same way for streams, with ByteStreamsKt.readBytes for reading. Equality and the uninitialized-property throw go to Intrinsics. RadioService.player is typed pf4, so the local must be pf4. The current item comes from a().D0() as an lf4, and its media id is field a. These names are unclear, but they are what the player exposes. The title update goes through SongTitleState.INSTANCE.h. The downloader field on RadioService is OneDownloader, matching the case 8 cast in RadioCoroutine. I also need the kotlin imports for ResultKt, Unit, Continuation, SuspendLambda, Intrinsics and Charsets, and the class comment should name extractJsonValue.

The edge cases must stay exactly as they are. A null player or null current item skips the update. A mismatched mediaId drops a stale result. A title that trims to empty or repeats lastTitle stops early. Placeholder titles update the display but start no download. The throw when oneDownloader is null while initialized is true still happens. The finally block that clears the connection field only if it still holds this connection stays as it is. I should still check that lf4's field a really is the mediaId and that SongTitleState.h is the right setter.

A test should pin down that a mode 1 call with a matching URL updates lastTitle and the song title state exactly once. It should also cover that a repeated or whitespace-only title changes nothing, and that a non-matching mediaId is ignored. For mode 0, a failing read should close the reader and surface the original exception.